The zero-argument lambda classes, such as CanScrollForwardState and the other providers and menu actions, implement a local ResultSupplier interface with getResult(). Kotlin and Compose callers expect a standard Kotlin function type, so these objects cannot be passed where a () -> T is required. They should be usable directly as Kotlin lambdas.

Today CanScrollForwardState extends ArityLambda2 and implements ResultSupplier. Its getResult() reads the TextFieldScrollerPosition and returns whether d() is below c(), which is false once the offset reaches the maximum. ResultSupplier is a project-local type, so Kotlin code expecting a Function0 cannot call it without a wrapper. I want this class and its siblings to implement kotlin.jvm.functions.Function0 and expose invoke(). I am not adding an adapter around each one, because that would add a wrapper per call site and keep two names for one idea.

The comparison logic stays exactly as it is. Only the interface and the method name change. The other suppliers move to Function0 the same way. CutAction and CopyAction also have to return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE, since Kotlin callers expect that value. Any remaining callers of getResult() probably need updating, and that still needs a look. A test should call invoke() at offset 0 with max 0, below max, and at max.